The star rating view reads its XML attributes by raw numeric positions such as 0 to 6. Nothing shows which number means which attribute, and any change to the declared attributes can silently shift those positions. Star count, size, spacing, clickability and the two images could then come from the wrong attribute. Two fields are also misleadingly named: the background field holds a Drawable but is called a bitmap, and the lit-star field holds a Bitmap but is called a drawable. I want each attribute read by its own name and the fields named for their real types, with rendering and click behaviour unchanged.

Today the constructor obtains the `R.styleable.star` array and reads it with bare indices. `getInteger(6, 5)` gives the star count, `getDimension(4,0)` the height, 5 the width, 2 the distance, `getBoolean(1,true)` the clickable flag, and `getDrawable(0)` and `getDrawable(3)` the empty and filled star images. Those positions are whatever the generated `R.styleable.star` array currently uses. They depend on how the attribute set is declared and compiled, not on anything in this class. If someone adds, removes or reorders an attribute in the `star` declaration, the numbers can point at different attributes and nothing fails at build time. The view would just read a dimension as a count or pull the wrong drawable.

The generated constants `R.styleable.star_starCount`, `star_starHeight`, `star_starWidth`, `star_starDistance`, `star_starClickable`, `star_starEmpty` and `star_starFill` always resolve to the right slot. They also make each read self-describing. I keep the same default values (5, 0, 0, 0, true) and the same read order. That order matters: the comment before `drawableToBitmap` says width and height must already be read and nonzero, because the bitmap is created at that size and `Bitmap.createBitmap` rejects zero. So the fill drawable still has to be converted after the dimensions are read. The attribute names I use need to match the declaration exactly. Since they are compile-time constants, a mismatch shows up as a build error rather than a runtime surprise.

Alongside this I rename the two image fields. `starBackgroundBitmap` is a `Drawable` that is drawn with `setBounds` and `draw`, so it becomes `starBackgroundDrawable`. `starDrawDrawable` is the `Bitmap` that feeds the `BitmapShader`, so it becomes `starDrawBitmap`. Every use has to follow: the null check before creating the shader, the early return in `onDraw` when either image is missing, and the loop that positions each background star at `(starWidth + starDistance)*i`. I don't change any logic. The shader is still skipped when there is no fill bitmap, and `onDraw` still returns early when either image is null. These fields are probably private to the class, but other references to them should still be checked.

A test should inflate the view from XML with a distinct value for every attribute. It should confirm that the count, width, height, spacing and clickability each come from the intended attribute, and that the empty and filled images are the ones supplied. A second case should omit the fill image and check that the view draws nothing and does not throw.